View lookups in the live playback item binding, and in several other bindings and adapters, use `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`. These references should use the standard id class, so binding resolves the right views and matches the rest of the project.

`ItemLivePlaybackBinding`'s bind method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.iv_pic`, `tv_time` and `tv_title` in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding that view's id. The binding logic is fine. The problem is only the class qualifier: Android's generated `R` exposes view ids as `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, or does not match what the layouts define.

The fix is a straight rename to `R.id.*` for each lookup. It keeps the order, the null checks and the exception path that reports the first missing id. Adding a `ViewIds` alias would keep two names for the same ids, so I won't do that. The same rename has to happen everywhere `R.ViewIds` appears. That includes the sibling bindings (flash list, live-on list, preview vertical/horizontal) and adapters such as `TodayNewsAdapter` and `LiveNewPreviewAdapter2`. I still need to search the rest of the project for leftovers. A test should inflate the playback item layout and confirm `bind` returns non-null views. It should also check that removing, say, `tv_time` produces an error naming that id.